The null branch work order dialog still reaches the print configuration DAO and session through the old `Backend` holder. The other dialogs and printing code are moving to the shared application context. This dialog should do the same, so that only one access path to backend services remains.

Right now `NullWorkOrderBranchDialog` imports `facturacion.data.Backend` and calls `Backend.printConfigDao.registerNullBranchWorkOrder(Backend.appContext, ...)`. It passes the parsed int number, `TipoDocumento.workOrderBranch` and the emission date. Sibling dialogs like `NullInternalGuideDialog` and `NullWorkOrderDialog` are switching to `facturacion.app.AppContext`, which exposes `PrintConfigDao` and `session`. Leaving this dialog on `Backend` would keep two parallel entry points alive and block removing the old holder.

I'll keep this as a direct substitution. I'll swap the import and change the call to `AppContext.PrintConfigDao.registerNullBranchWorkOrder(AppContext.session, ...)`. The arguments stay the same, and so do the try/catch that calls `reutil.UtilI.showException` and returns, and the success message. I'm not adding a local indirection or injecting the DAO, because the other dialogs use static access too. I still need to check that no other `Backend` references remain in this class. A test should confirm that the call receives the session, number, branch type and date unchanged, and that an exception keeps the form in place with no success message.